AdConfig exposes the same server values under many interchangeable names. The "live" value, for example, is readable as adKey, adStatus, adsFlag and adMode. The qureca and gameison values each have five aliases, and position has two. Each screen picks a different alias, so data_Steps, data_Steps_hindi, data_Second and StepClickListener look as if they check different settings when they don't. That makes the ad and game-tile logic hard to follow and easy to get wrong. Each setting should have one clear name that every screen uses. Behaviour must not change.

Right now data_Steps reads AdConfig.adKey and AdConfig.adFlag to decide whether AdController runs. It reads AdConfig.adVisibilityFlag to decide whether the eight game tiles show. All three are getters over live, quReca and gameIsOn. Other screens reach the same fields through adStatus, nativeFlag, listFlag, adsFlag and manageGames. StepClickListener uses adPosition, which is a property over position. Nothing is wrong at runtime. The problem is that a reader can't tell the checks share a source without opening AdConfig.

I could keep the aliases and mark them deprecated. That leaves the confusion in place, though, and the layer still sits in front of the data. Instead I'll rename the backing fields to the clearest names: live becomes adStatus, quReca becomes startAppOnlyFlag, gameIsOn becomes gamesStatus. Each keeps @JvmField and gets a short doc saying which server key and value it reflects. Then I'll delete every alias getter, the adPosition and lastStep wrappers, and openGame. Callers switch to the real names: position instead of adPosition, showAd instead of openGame.

In data_Steps this is a straight swap. adKey becomes adStatus, adFlag becomes startAppOnlyFlag, adVisibilityFlag becomes gamesStatus, and the comments follow. The conditions stay the same. There's still a non-null check followed by an exact "1" match and a not-"1" flag check. Only "0" hides the tiles, and the tiles still start hidden. The same rename applies in data_Steps_hindi, data_Second, StepClickListener and any other screen that uses an alias. Whoever fills these fields from the server response, probably the data_Start fetch code, has to write to the new names too, or every check reads null. The Java-visible field names change as well, so Java callers need a look. A test should set adStatus, startAppOnlyFlag and gamesStatus directly. It should confirm that only "0" hides the tiles in data_Steps, and that AdController runs only for adStatus "1" with startAppOnlyFlag other than "1".